The minimised-call (PiP) code still calls the old display-size helper functions and an outdated Koin Compose lookup. The display-size helpers are being reworked into something read directly from a Context, and this file no longer matches. It needs to build and behave as before: same default PiP Y position, same permission-prompt preference lookup.

Right now FloatingWindowPermission resolves its Koin scope with getKoinScope(), takes SharedPreferences from it inside a remember keyed on that scope, and reads SHOW_PIP_PERMISSION. Context.defaultPipYPosition sets ACTIVITY_PIP_Y_OFFSET to half of getDisplayHeight(this) only while the offset is still 0, then returns it. The ktx display helpers are becoming extension properties on Context, so getDisplayHeight(this)/2 becomes displayHeight/2. The Koin accessor moves to currentKoinScope(), which is probably the current name for the same thing in the Koin version we target. I could keep a thin getDisplayHeight wrapper so this file needn't change. But that leaves two ways to ask for the same value, so I'd rather move every caller over.

The behaviour has to stay identical. The zero check and lazy assignment stay put, and the division should still be integer division if the property returns Int, which I need to confirm. The remember(scope) key keeps working with the new scope accessor. PipView needs the same update for displayWidth and displayHeight, and isCallStateAllowedForPiP turns into a property there. A test should check that the first call gives half the display height and later calls return the value already stored.